When the timer-up alarm is dismissed, the phone keeps vibrating. The ringtone stops but the vibration pattern already under way plays to the end, and the background loop can crash when it touches the cleared vibrator. Dismissing should stop all vibration right away.

Today stopAlarm sets dismissed to true and nulls mVibrator, but it never cancels the vibration. If a pattern is playing, it runs to completion. The background thread checks dismissed only between sleeps of about 5 s, and it reads mVibrator each time. After stopAlarm clears the field, the thread can call hasVibrator on null. Also, dismissed is a plain field written on the UI thread and read on the worker, so the loop may never see the write.

I'll make dismissed volatile and call mVibrator.cancel() in stopAlarm before clearing the field, which stops the current pattern at once. I'd rather give the thread its own final local copy of the vibrator than drop the nulling or add locking. That way, stopAlarm can clear the field without the worker going null. One race remains: the thread may wake and vibrate once more just after cancel. The test should assert that after the resume-reality click the shadow vibrator no longer reports vibrating, next to the ringtone check.